The splash screen's agreement pages ask the server for their content before the game's onCreate runs. At that point the server address and the keys for encrypting traffic are not set up yet, so those early requests cannot work. The address and keys should be ready as soon as the application starts.

Today SDkManager.initApplication only sets up things like OaidManager and the download manager. Setting up Constants and giving the AES key to AESUtil probably happens later, somewhere on the onCreate path; I still need to confirm where. The splash's agreement pages fire their requests before that. Those requests then go out with no base address and no traffic key, which is the failure. The fix is to move that setup into the application-level entry point. There I call Constants.init(context) and AESUtil.setKey(DesUtil.AES_KEY) before anything else, and I add the imports they need.

I could instead make the agreement pages set things up lazily. That would scatter the setup across callers, so one early, single place is easier to reason about. I need to check whether the later init path runs this setup a second time. If it does, that repeat must be harmless or should be removed. A test should show that an agreement request made before onCreate resolves the right server address and encrypts with the key already set.